The `logs()` helper in `FirstLaunchTest` joins every file in the app's external files directory, taking them in whatever order the directory listing returns. That order is not guaranteed, so the combined text can come out scrambled. The logs should be concatenated in the order they were written, so assertions on the combined output are reliable.

Right now `logs()` iterates straight over `app.getExternalFilesDir(null).listFiles()` and appends `read(log)` for each file into a StringBuilder. `File.listFiles()` makes no promise about order; it reflects whatever the filesystem hands back. With more than one log file, the combined string can interleave launches in a different order from run to run or platform to platform. Any test that checks the sequence of logged output then becomes flaky.

The log files are named after the second they were written, so sorting by name gives time order. I can store the array, call `Arrays.sort` on it (File compares by pathname), then loop over it as before. Sorting by `lastModified` would be the other choice, but at one-second resolution ties are likely, and the names already carry the timing. Two logs written in the same second would probably share a name, so that case stays unaddressed here. I need to import `java.util.Arrays`. A test should write several logs and assert that their contents appear in chronological order.